The quest master has no player-facing way in: nothing opens it for a player, and its tests have to call the server-side opener directly. If a player closes a reward choice with "later", the quest master does not show that reward, so they have to know to use "/vq rewards claim". Giving up a weekly quest also shows it as completed instead of offering it again. The quest master should open from the notice journey's button. A put-off reward should appear in its list with a collect action that reopens the choice, and should leave the list once claimed. A cancelled weekly should be available again.

Today the quest master test opens the screen by calling QuestMasterUiService.open on the overworld for Alex's player and then flushing. A comment says plainly that nothing in the tree opens the quest master for a player. The button on the notice journey is the natural entry point, so the client should ask the server for a quest master session and get the screen back. The test should start that way too, by sending a session request from the client, and then assert that a QuestMasterScreen is showing and the usual four categories arrive. That exercises the real route and not a shortcut no player can take.

The reward flow has a gap. After the first daily is turned in, a VanillaRewardScreen offers "supplies" and "coins". If the player closes it, the reward stays earned but is only reachable by chat command. Inside the quest master, closing the choice should return to the QuestMasterScreen. The earned reward should be listed there as its own entry, told apart from quest entries by a fixed id prefix, and its collect action should reopen the choice. I prefer this to a separate pending-rewards screen. The quest master is already where a player looks for what they owe and are owed, and its entry/action model carries this without a new window. Closing a choice opened some other way can still leave no screen, since the put-off choice remains claimable by "/vq rewards claim".

The reopened choice is a new view, so the test has to take the latest RewardPayloads.View again and act on that session, not the stale one. Once "supplies" is taken, the existing checks still hold: 8 bread arrive, and a repeated action neither adds bread nor moves the currency balance. I also want the refreshed quest master list to have no entry with the earned-reward prefix left. A claimed reward that lingers as a collectable entry would invite a second attempt.

The weekly cancel is wrong today. The test expects "completed" after giving the weekly up, which reads as though cancelling counted as finishing the week. Giving up should return it to offer, so after CANCEL the status should be "available". The daily side already behaves sensibly. Cancelling deactivates it, and the old offer id no longer matches because the day's offers are drawn anew. That part stays as it is.

I'm also dropping the VanillaPrepared helper and its checks on the reward service's per-slot snapshot around accept and cancel. Those checks reach into VanillaRewardService.state and pin an internal detail, namely when a snapshot is prepared and cleared. What matters to the player is what the UI offers and what lands in the inventory, and the rest of the test already covers that. If snapshot handling needs pinning, the reward service's own test is the better place for it, and I'll check how it covers preparation.

So the test should pin these points. The quest master opens from a client session request. A closed reward choice returns to the quest master and appears as a prefixed entry. Collect on that entry reopens a VanillaRewardScreen. The claim pays exactly once, and the entry disappears afterwards. A cancelled weekly reads as available. On the server side, the session request handler, the earned-reward entries, the collect action and the weekly cancel state all need changing. I still need to look at how closing the choice knows to return to the quest master.